Image uploads always go to the fixed East China storage endpoint over HTTPS, whatever server the app is set to use. Builds pointed at another server through the server_url setting still send pictures elsewhere. Uploads should go to the host named in server_url, using HTTPS only when that address does.

Right now `uploadPic` in `UploadImageVM` builds its Qiniu `Configuration` with `useHttps(true)` and `FixedZone.zone0`. That hardcodes both the scheme and the upload endpoint, while the app's API client reads `R.string.server_url`. The Retrofit client's base URL, for example, already comes from it. So a build aimed at a different server still uploads to the fixed zone. I'll read `server_url` through `ZTApplication.getInstance()`, the same way `RetrofitClient` does. HTTPS is on only if the URL starts with "https". The zone is a `FixedZone` built from a one-element array holding the host. That array constructor probably takes upload hosts, but I want to confirm it.

To get the host, I strip a leading `scheme://` and anything from the first slash on. That removes the trailing slash Retrofit needs in a base URL, and it keeps a port if there is one. A URL without a scheme gets HTTPS off and is passed through up to its first slash. A test should cover three cases: an https URL with a path gives the bare host with HTTPS on, an http URL gives HTTPS off, and a port survives.